When the total item count is an exact multiple of the page size, the list screen computes one page too many. For example, 20 items gives 3 pages instead of 2. It then keeps offering a load-more for an empty trailing page. The page count should match the real number of pages.

Right now `totalPages` comes from `totalCount` divided by 10, plus 1. That only works when the division leaves a remainder. For 25 items it gives 3, which is right. For 20 it also gives 3, but only 2 pages exist. For 10 it gives 2, where 1 is correct. The extra page probably makes the list request a page that comes back empty. The calculation only runs when `totalCount` is non-zero and `totalPages` is still 0, so the zero-items case never reaches it.

I'll use the usual ceiling-division form: subtract one from `totalCount` before dividing, then add 1. I prefer it to a modulo check or a floating-point ceil because the computation stays in integer `Long` arithmetic and it is a one-line change. The odd `Long.valueOf(String.valueOf(10))` divisor I leave as it is. I'll also update the worked example in the comment. Tests should pin down counts of 1, 9, 10, 11, 20 and 25, which should give 1, 1, 1, 2, 2 and 3 pages.